IntPairSuspendLambda, like its sibling three-argument suspend lambdas, builds on an app-local lambda base class, Continuation and Function3 rather than the standard Kotlin coroutine runtime types. It should extend the standard suspend-lambda base and implement the standard three-argument function interface, so the lambdas share one runtime.

Today IntPairSuspendLambda extends LambdaBase and implements a raw Function3 imported from a bare functions package. Its Continuation comes from app.coroutine, not kotlin.coroutines. The sibling lambdas pull these same roles from a scatter of packages: continuation, coroutines, app.continuation, app.coroutine.context, app.functions and app.function. That means the classes may not agree on a single Continuation or Function3 type, and they cannot plug into callers that expect the Kotlin runtime types. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I'll also parameterize Function3 as <Object, Object, Object, Object> so the raw type goes away, the same way across all siblings.

The app.lazy2 and ThrowableUtils imports stay as they are. The I$0 and I$1 fields and variant are untouched. I still need to check that the constructor's super call and the create, invoke and invokeSuspend overrides match SuspendLambda's signatures, including its arity constructor. A compile check plus one invocation through a Kotlin Function3 reference should confirm this.